The ad callbacks report events to the parent under activity-lifecycle names that do not match what happens. A failed ad reports "paused", a dismissal reports "resumed", and a click reports "open". Code on the other end of the Messenger cannot tell what these events mean. The callbacks should report ad events under names that say what actually happened.

In FullscreenCallback, onAdFailed calls host.notifyPaused(), onAdDismissed calls notifyResumed(), and onAdClick calls notifyOpen(). These end up in ActivityMessageSender, which sends integer codes 2, 1 and 0 in arg1. The codes already carry ad meaning. The trouble is that the method names describe activity lifecycle states, so each call site reads as nonsense. I'm renaming the sender's methods to ad terms instead of adding new methods next to the old ones, so there is one name per code. Here that means notifyShowFailed, notifyClosed and notifyClicked. The numbers each callback sends stay the same, so the receiver's handling should not change.

The rename reaches every subclass and caller. InterstitialCallback and RewardedCloseCallback need the same three changes. RewardedCloseCallback also maps onAdVisible and onAdHidden to codes 5 and 6, now under reward names. InterstitialActivity, RewardedActivityHandler and FullscreenOrientationHandler call notifyOpened where they used to call notifyDestroyed. A test should check that each callback still sends the same arg1 code it sent before.